The plugin bridge test checks that the registry maps plugin ids and probes commands, but it never checks whether the host reports plugin 10 as initialised. It should assert that, so a regression in plugin initialisation is caught by the test rather than slipping through unnoticed.

In PluginBridgeTest, registryMapsPluginIdsAndProbesCommands checks what PluginRegistry reports. It asserts that findBuiltInPluginId returns 19, that plugin 11 has the label "CMLockerModule" and the so file "plugin_locker.so", and that plugin 16 has no config. None of these checks touch the host's own view of which plugins are initialised. A registry entry can look right while the host never marks the plugin as initialised, and this test would still pass.

I plan to add one assertion that PluginHost.getInstance().isInitPlugin(10) is true, and to import com.plug.PluginHost. I am asking the host singleton directly instead of inferring initialisation from the registry config, because the config lookups only describe plugins and do not say whether one has been set up. I place the check beside the existing registry assertions so the whole test runs after the same setup. I still need to confirm that this setup actually initialises plugin 10 before the assertion runs. Otherwise the test would fail for ordering reasons rather than because of a real fault.